The income detail consumer still reads the hold-asset amounts through Java-style getter calls. These should become idiomatic Kotlin property reads, in line with the asset data model now being Kotlin. The latest, holding and accumulated income must render exactly as they do today.

Today the consumer checks that holdAssetResponse.data is non-null and then reads three values from holdAsset: getLatestIncome(), getHoldingIncome() and getAccuIncome(). Each value goes through formatIncome and then to activity.renderText with its label and its binding view (newIncome, holdIncome, totalIncome). The hold-asset model is probably moving to a Kotlin class with properties, or is being tidied to match one. If so, the explicit getter calls are unidiomatic or will no longer resolve, so I switch to latestIncome, holdingIncome and accuIncome.

I keep the `!!` on the first access and the formatIncome wrapping, so behaviour stays the same. If the properties become nullable, formatIncome's parameter type still needs a check. Other call sites that use these getters probably need the same edit. A test should feed a response with known amounts and assert that each view shows the formatted values under the same labels.